The card tool view holder still reads the branding placeholder image from a `placeholderIcon` field on `ObFontConfigManager`. The config manager now exposes it as `placeholderDrawable`, so the holder needs to read from the new name. That keeps the branding logo override working and the code compiling.

The holder finds `imgBrandingLogo` through `ViewIds.imgBrandingLogo`. If that view exists and `ObFontConfigManager.getInstance().placeholderIcon` is non-null, it sets that drawable on the view. Otherwise it leaves the layout's own image alone. The field is now called `placeholderDrawable` on the config manager, probably because it holds a Drawable rather than an icon resource. That leaves this reference stale. The fix is to switch both the null check and the `setImageDrawable` call to `placeholderDrawable`. I'm not adding a fallback or a getter here, because the existing pattern reads the field directly and I want to keep the behaviour identical.

Two edge cases stay as they are: a layout without the logo view, and a null placeholder. In both, the default image remains. I should search for any other uses of `placeholderIcon` across the project. A test should check two things. When `placeholderDrawable` is set, the logo view shows it. When it is null, the layout's original image stays.